The profile model uses misleading field names. The base `NamedItem` holds a uuid but calls it `name`. The profiles then carry the real display name as `name2`, and `UserProfile2` calls its nullable birth date `region`. Anyone reading the tests, the serialization code or callers gets the meaning wrong. The properties should be named for what they hold, and the wire format should not change.

Right now `NamedItem` stores the string passed by every profile constructor in a field called `name`, exposed as `getName()`. The doc comments already say "the uuid is handed to NamedItem", and the tests read `lea.uuid`, which suggests callers think of it as a uuid. The human-readable name then has to live in `name2`, and the birth date in `UserProfile2` is called `region` with type `SimpleDate?`. The kdoc even says only region may be null. In the msgpack writer, `item.name` is written first, then `item.name2`, which reads like writing the name twice.

I'll rename the `NamedItem` field, constructor parameters and getter to uuid/`getUuid()`. That frees `name` for the display name on `LocaleProfile` and `UserProfile2`, and I'll rename `region` to `birthDate`, fixing the kdoc to match. I'm renaming rather than adding aliases so no confusing names remain. The writer keeps the same order: type tag, uuid, name, then the remaining fields. The byte format is probably unchanged. Any reader of these profiles and other `getName()` callers across the project still need a look. The tests should pin down that a guest profile's uuid is the session id, that a locale profile's name is the host name, and that a user profile's name, gender and birth date round-trip, with the birth date null when omitted.